The PlayBucket lists built in ClickHandler and elsewhere pass six constructor values purely by position. A shuffled field, such as album landing in the file-path slot, would compile silently and break playback or display. Field mapping should be explicit at every call site so errors are readable and caught.

ClickHandler walks adapter.dataList and builds a PlayBucket for each songsModel from six positional values: songName, songAlbum, filePath, favrtSong, songType and albumArtUrl.toString(). Nothing at the call site says which slot each value fills, and the four string slots after the first make an ordering slip easy. The mapping is also not obvious, since filePath goes into a parameter probably called imagePath. I want named arguments (title, songFrom, imagePath, favrtSong, songType, albumArtUrl) so the intent reads directly and a renamed or reordered parameter fails to compile rather than misroutes data. A wrapper or builder would add indirection for no gain, because Kotlin named arguments already give this check.

Behaviour should stay exactly the same, so each name must bind to the slot the value fills now. The other PlayBucket builders, and the PlaylistModel ones, need the same treatment, including those that leave albumArtUrl at its default. The comment in LiveDataObserver about positional order is then out of date and needs a look. A compile plus a check that the first song still chooses the player covers it.